The login screen has three problems. It crashes when the popup endpoint succeeds but sends an empty image list. A failed login request only closes the progress dialog and tells the user nothing. The image slider keeps changing pages after the activity is destroyed. All three should be fixed so the screen is reliable.

In the popup callback, LoginActivity checks `result.success` and then calls `result.data.images.get(0)` right away. A success response with an empty image list therefore throws an out-of-bounds error instead of simply showing no dialog. I'll add an emptiness check before the index access, so that no popup appears in that case. The login `onFailure` only dismisses `progressDialog`. I'll show "Server Error" through `NetworkUtils.showErrorMessage`, the same as ChangePasswordActivity gets. The slider is driven by `sliderTimer`, and nothing cancels it. I'll override `onDestroy` and cancel the timer when it isn't null, because the timer may never be created if the slider data doesn't arrive.

The tests should pin down three things. First, after the controller runs pause, stop and destroy, the pager stays on its current item while the looper runs for a few seconds. Second, a local server that returns empty slider and image arrays leaves no dialog. Third, a login failure shows the error message.